In the hint bubble's pre-draw check, the local variables holding the text view and close button heights are named h2 and h1, with the numbers reversed from the order they are read. This makes the overflow logic easy to misread. Give them descriptive names without changing behaviour.

In the pre-draw handler, when the bubble is shown and overLine is not 0, I read textView1's height into h2 and close's height into h1. I then compare them and compute overLine as (h2 - h1) divided by textView1's line height. Those lines are moved from text1 into the second text view. The numbering runs backwards relative to the reads, and neither name says which view it measures. Someone checking whether the subtraction is the right way round has to trace back each time.

I am renaming them textHeight and closeHeight and updating the comparison and the overLine computation to match. Nothing else depends on these locals, because they are scoped to this block. The comparison direction, the integer division and the loop bounds stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing test of the line-splitting should still pass unchanged.